The shared base activities for the account balance, account settings, withdrawal and feedback screens look up their views through the `IdRes2` constant holder instead of the app's own generated `R.id` values. That second ID table has to be kept in step with the layouts by hand. If an entry drifts, a lookup can quietly return nothing, or crash where the result is used without a null check. I want these base classes to reference the layout view IDs directly, so the compiler checks every lookup against the real resources. Screen behaviour must not change.

Right now `BaseAccountBalanceActivity` finds every view through `IdRes2`: the title bar, the account card `ll_account`, the top-up and withdraw buttons `ll_count_2` and `ll_count_3`, the four menu rows, and the balance text view. The same goes for its sibling base classes for feedback, account setting and withdrawal. The layouts themselves still come from `LayoutRes2`, and I am leaving that alone. Only the view ID lookups change.

The trouble is the indirection. Each lookup trusts that `IdRes2` holds the same integer the inflated layout assigned to that view. I haven't checked how `IdRes2` is filled, but the generated `R.id` for the app package, `com.ixlerex.cardriver.R`, is by definition what the layout XML produces. Pointing at it directly takes away a whole class of mismatch and lets a renamed or removed view ID fail the build instead of failing at runtime. I could fix up `IdRes2` entries one by one, but that keeps a duplicate table to maintain. Moving these screens to view binding would be cleaner still, but it is a much bigger change, and it would fight the `LayoutRes2`-based layout setup the base classes still use. A direct `R.id` swap is the smallest step that gets compile-time checking.

Every name has to exist in `R.id` with exactly the same spelling: `account_balance_title_bar`, `ll_account`, `ll_count_2`, `ll_count_3`, `account_balance_ll_setting`, `account_balance_ll_charge`, `account_balance_ll_count`, `account_balance_ll_water` and `account_balance_money_value`. The feedback and payment-record screens need the same for their own IDs, such as `feedback_add_titleBar`, `pay_record_smart` and `pay_record_title_bar`. A name that doesn't resolve will show up as a compile error, which is the point.

One edge case is worth care. In `initViews` the title bar is fetched without a safe call, and its methods are called on it right away. So this lookup really must resolve in the layout the subclass inflates, or the screen crashes on open. The other lookups use `?.`. With those, a missing view silently turns into a no-op: a dead button or an empty balance. This change doesn't alter that behaviour, but the compiler check now covers only whether the name exists, not whether the right layout contains it.

Besides the imports in each touched base class, I need to drop the `IdRes2` import everywhere it goes unused. `IdRes2` may still be referenced elsewhere, so whether it can be deleted outright still needs a look across the project. `R` has to come from the package that actually owns these layouts. I need to confirm that `com.ixlerex.cardriver.R` is right for every module that compiles these base classes.

A test should open a concrete subclass and check the wiring. The title reads "余额" and the left controls are visible. Clicking each entry passes the expected code and label to `onAccountItemClick`: 1 "充值", 2 "提现", 3 "账户设置", 4 "提现记录", 5 "充值记录", 6 "交易记录". `setBalanceText` should show the given string unchanged. For the feedback screen, it is worth checking that an extras bundle still switches the answer panel on and hides the add form.